The URL and serialization helpers in AppUtils depend on a home-grown URL builder, a custom string Formatter and several helper classes with unclear short names. That keeps code tied to internal types, so it can't pass the standard Ktor URL builder straight into appendUri and the port-printing code. It also makes the serialization error paths hard to read. I want these helpers to accept Ktor's URL builder directly and to use standard Kotlin runtime and kotlinx.serialization APIs. Printed URIs, the "Out of range: %s" message and the serialization errors must behave exactly as they do today.

Today appendUri and the authority-printing code take an internal UrlBuilder from the urls package. They ask it for effectiveProtocol() to get the scheme name, which drives the opaque-scheme branch for "mailto", "tel", "data" and "about", and to get the default port. A port is printed only when it is non-zero and differs from that protocol's default. Elsewhere, the range check formats its failure through Formatter.format. The two serialization error helpers call encoder.a(), h0_2.e(1, null) and f0_2.a(value.javaClass). Those names say nothing about what they do, so the code is hard to audit.

The need is to let callers hand in Ktor's URLBuilder. Its encodedUser and port members line up with what the code already reads, and protocol is a plain property with a name and defaultPort. The smallest move is to import io.ktor.http.URLBuilder aliased as UrlBuilder, so every signature in the file keeps its spelling, and to read urlBuilder.protocol wherever effectiveProtocol() was called. I'm choosing the alias over renaming every parameter type because it keeps the edit local and the call sites untouched. The protocol-defaulting step moves into Ktor: its builder probably always carries a protocol (HTTP unless set), so I don't need a null-protocol fallback here. I should still confirm that the old effectiveProtocol() did nothing beyond that, such as inferring a scheme from the host.

The port comment matters here. Port 0 must still count as unset, so it is never printed. Ktor's builder probably uses 0 for "no explicit port", which matches, but I want a test to pin it down. Scheme names also have to arrive in the same lowercase form, or the "mailto" branch stops matching.

For the rest, I replace Formatter.format with lenientFormat, keeping the "Out of range: %s" text. lenientFormat isn't among the imports, so I still need to check where it resolves from. In the serialization paths, encoder.a() becomes encoder.serializersModule and f0_2.a becomes Reflection.getOrCreateKotlinClass. The h0_2.e(1, null) calls become TypeIntrinsics.isFunctionOfArity(null, 1). That reverses the argument order, so I need to be sure the arity and the object land in the right slots. The subtypeNotRegistered call, which falls back from simpleName to the class's toString, stays as it is. The imports for Formatter, f0_2 and h0_2 go away, and I should confirm that no other file still relies on the internal UrlBuilder before deciding its fate.

Tests should feed a Ktor URLBuilder through appendUri for an http URL with the default port, with port 0, and with a non-default port. They should also cover mailto with user and password, and tel or data. They should check that the out-of-range message text is unchanged and that throwSerializationError reports the simple class name, or the full class description for an anonymous class.